In footprint mode, changing a note's head and tapping save does nothing except show the price hint. The price row is hidden there, so the user cannot fill it in and cannot save. Footprint heads should save with the price left empty.

When saving, the code puts the field values into a list. It stops at the first one that is null or empty, shows the matching tip[j], and returns. The price sits at index 2. In footprint mode (isFoot) the price row and its label are hidden, but the price field is still read and still checked. An empty price therefore always blocks the save. I could write a placeholder such as "0" into the hidden field. That would hide the rule inside the UI setup and send a made-up value. I would rather skip the emptiness check for index 2 only when isFoot is true.

Because && binds tighter than ||, a null entry at index 2 still stops the save. Only an empty price is let through. Every other field, and the price outside footprint mode, keep their current check. The comments at the view setup and at the loop need to say the price is read but not checked. A test should open the head screen from a footprint detail, change only the title, save, and assert that the activity finishes and returns its result.